The detail panel element no longer lines up with the shared element base class. The grid, lookup and radio group elements all reach the wrapped component through the base class's field, but the detail panel still refers to it by its old name, so it does not build against the current base class. The grid code also refers to the detail panel type directly. I want the detail panel to compile again and to behave exactly as it does now: same offsets, sizes, parameter handling, refresh, insert and delete, and the same script output.

The detail panel wraps a form that another component references. Almost every method reads the wrapped component: `setValue` parses its PARAMETROS into a `Criteria`, `initAll` and `init` set `hasParams` from that property, and `createForm` builds the `HTMLForm` from CODIGO_FORM and `getCodeStr()`. The offset setters add the component's Y and X to the panel's top and left. `getHeight` and `getWidth` return the component's size minus 1. `designJsObject` and `designJsInit` print its code, form, system and description. All of these go through a field the class inherits from `HTMLElement` and currently call it `component`.

The other elements in this package, `HTMLGrid`, `HTMLLookup` and `HTMLRadioGroup`, use the inherited field as `com_2`. I don't know why it has that name. So the base class probably exposes the field under that name now, and the detail panel's references to `component` no longer resolve. This matters for more than the panel itself, because `HTMLGrid.isCommandAllowed` names `HTMLDetailPanel` in an instanceof check. Until the panel compiles, the grid cannot build either.

I could avoid the field entirely and call `getComponent()`, which `HTMLGrid` already uses on other elements. Or I could declare a local `component` field in the panel that points at the same object. The getter would work, but it makes this class the only subclass written that way and adds a call at every use. A second field would be worse. It would hide the inherited one and could drift out of step if the base class ever replaced its component. So I will rename every use to `com_2`, the same way the sibling elements do it. That is a plain rename with no change in logic.

The hard part is catching every use. They are in `setValue`, `designJsInit`, `designJsObject`, the delete branch that reads EXCLUIR_SE_INVISIVEL, `include`, `refresh` (including `closeObjectResultSet`, which takes the component itself), both offset setters, `initAll`, `init`, `createForm`, `getHeight` and `getWidth`. Some calls span more than one line, such as the `parseMasterDetail` call in `include` and the `sys.getForm(...)` call in `createForm`, so those need a careful look. The constructor probably receives the component as a parameter named `component`. That parameter name is fine and can stay, as it does in `HTMLRadioGroup`. Only the field references change. I also need to check the rest of the file and any other code that reads the panel's old field name.

Nothing about behaviour should change. The `a.a("")` string calls stay exactly as they are, the order of the appended values in `designJsObject` stays the same, and `getHeight` and `getWidth` still subtract 1. The exception thrown when there is no form reference, `ERROR_ASSOCIATE_COMPONENT_TO_FORM`, stays as well. The `hasParams` and `data.hasData(rs)` guards in `setValue` are untouched.

Tests should check that the project builds with the panel, the grid, the lookup and the radio group together. For the panel itself, they should pin down the following:
- After `setOffSetTop` and `setOffSetLeft`, the inner form's offsets equal the given top and left plus the component's Y and X.
- `getHeight` and `getWidth` equal the component's size minus 1.
- `init` sets `hasParams` from whether PARAMETROS is empty.
- `refresh` closes the form and object result sets and rebuilds the form.
- `designJsObject` throws when the component has no form reference.
- `HTMLGrid.isCommandAllowed` still returns false for a detail panel.